On newer Android versions, WifiManager often reports a placeholder MAC address of 02:00:00:00:00:00 instead of the real one. The device ID code accepts it as valid, so many devices end up with the same MAC and therefore colliding identifiers. That value should be treated as unusable so the wlan0 fallback runs. Separately, the file writer that saves the ID to external storage can stay open if writing fails, and it should always be released.

Right now the MAC from getWifiMac is rejected only when it is empty, has no colon, or is a run of repeated characters according to isRepeatedChars. The placeholder 02:00:00:00:00:00 contains colons, and its digits are not all the same, so it likely passes that check. The code then never reaches readWlanMac, and every affected device reports the same fake MAC. The simplest fix is to add one more condition comparing against that exact string, next to the other checks. I prefer that to stretching isRepeatedChars, because that helper has its own meaning and may be used elsewhere. If readWlanMac returns nothing useful too, the result is no worse than today, but that path still needs a look.

In the save-to-external-storage method, the FileWriter is declared inside the try. If write or flush throws, close is skipped and the handle leaks. I'll declare the writer before the try, set it to null, and close it in a finally block that ignores close errors. Calling close a second time after a normal run does nothing for a FileWriter, so I'll leave the existing close in place. Tests should check that a stubbed placeholder MAC leads to the wlan0 value, and that a real MAC is kept as it is.